Car-sharing locations on the map show no details body yet, so users can't see the vehicles there or go on to booking. Signed-in users should reach the booking page already carrying their access token. The app should also pick up the sign-in redirect itself. The push-tap test's city setup needs to keep up with the location module joining the app.

The file I'm touching is DisruptionPushTapTest. Its Koin setup lists feature modules ending with koinTalvoraCityModuleFeedback and koinTalvoraCitySdkAnalytics. The app's NavigationService will now take a LocationModuleNavigationService from koin, and MainActivity will inject TalvoraOidc for the sign-in redirect. Once that happens, this test's graph has to provide the location module as well, or resolving the navigation service probably fails at startup.

The smallest fix is to import koinTalvoraCityModuleLocation and append it to the module list. The alternative is stubbing LocationModuleNavigationService in a test-only module, but that would drift from the real app wiring. TalvoraOidc's availability in this test still needs a check; the test list probably already covers it elsewhere. The test's assertions about disruption push taps don't change. The check that matters is that it still starts with the enlarged graph. The car-sharing and redirect behavior itself is covered by the new test in OidcSignInTest.